The two-factor exemption code screen exists in three forms: a plain fragment for a user with one delivery method, a dialog and a bottom sheet for users who pick among several. Each one repeats the same body: reading its arguments, inflating the code screen, wiring up the controller, exposing the exemption button and handling progress. Any fix has to be made three times, and the copies can drift apart. I want one shared implementation behind all three. Their public properties, `getInstance` factories and argument keys must stay the same so callers and restored instances keep working.

Today `TwoFactorExemptionFragment` does everything itself. It reads `userContext` with `getParcelableCompat`, and `twoFactorInformation` and the workflow with `getSerializableCompat`, under keys prefixed "TwoFactorExemptionFragment#". The workflow falls back to `TwoFactorWorkflow.LOGIN`. It inflates `wp_two_factor_code_screen` and builds a `TwoFactorCodeController` whose completion finishes the activity. It binds the controller, copies its `exemptionButton` into a `lateinit`, and hands the fragment to `TwoFactorExemptionHelper.bindExemptionButton`. The dialog and the sheet carry nearly the same code. They differ in three ways: the key prefix, where the delivery methods come from (the fragment passes its single `ARG_METHOD`, the others pass `userDeliveryMethods`), and whether show/hide progress is exposed, which the sheet does not do.

An abstract base class does not fit, because the three extend different supertypes: `Fragment`, `DialogFragment` and `BottomSheetDialogFragment`. So I'll use composition. An internal `TwoFactorExemptionScreen` takes the host fragment and a key prefix. It owns the controller, the argument getters, `exemptionCallback` (the activity cast), the `exemptionButton`, view creation and progress toggling. It also gets a companion `arguments(prefix, userContext, workflow, information)` that builds the shared bundle. Each host keeps thin delegating properties, so anything calling `userContext`, `exemptionCallback` or `exemptionButton` on the concrete class, as the helper probably does, sees no change.

The key prefix is a constructor parameter and not a single shared string. I want the bundle keys to stay exactly "TwoFactorExemptionFragment#USER_CONTEXT" and so on. A fragment restored after process death carries arguments written under the old keys, and renaming them would quietly turn its data into nulls. The fragment's own `ARG_METHOD` stays in the fragment. Its `getInstance` takes the shared bundle and adds the method on top, and `onCreateView` passes `listOfNotNull(method)` as the method list, as before. The shared piece must keep the `LOGIN` fallback when no workflow is stored.

Edge cases. The screen object is created at field initialisation with `this`. That is fine only because it reads `fragment.arguments` and `fragment.activity` lazily, at access time, and never in its constructor. I must keep it that way. `exemptionButton` stays `lateinit` inside the screen and exposed through a getter. Reading it before `onCreateView` throws, just as it does now. `bindExemptionButton` runs in an `also` after `createView`, so the button is set by then. `showProgress`/`hideProgress` go through the nullable controller, so calling them before the view exists stays a no-op. The completion callback should still call `activity?.finish()` on the host's activity.

Besides this fragment, the dialog and the sheet get the same treatment, each passing its own class name as the prefix. All three drop their private `ARG_*` constants, except the fragment's `ARG_METHOD`, and their now-unused imports of `R` and the compat helpers. Whether `getSerializableCompat` is still needed depends on the host: the fragment still uses it for the method, while the dialog and sheet can drop it.

A test should build each host through `getInstance` and check what can be read back. `userContext`, `twoFactorInformation` and the workflow should round-trip, and the raw argument keys should still carry the per-class prefix. For the fragment, the method should be present. A bundle without a workflow should yield `LOGIN`. After `onCreateView`, `exemptionButton` should be reachable. Calling the progress methods before the view exists should not crash.